BackendJobsTest and PremiumAdminTest each carry an identical copy of the code that launches the local backend stub, waits for it to announce its address, and points the app's base URLs at it. These copies should be shared, so that a fix or a new backend-driven test needs only one place.

Right now startBackend in BackendJobsTest runs stubs/backend/Backend.java as a child java process on port 0 with the temp data dir. It sends its output to server.log and polls that log every 50 ms for up to 20000 ms. It looks for a line starting with "Backend on" that carries a localhost URL. Then it sets pd.api.base, and sets pd.photo.base by swapping pd/api_v1/ for astrologers/. PremiumAdminTest has the same block word for word.

I'll move the whole block into a small package-private helper that takes the data dir and returns the Process. That way the caller still keeps the handle to stop it later and still owns the temp directory. The behaviour must not change: the same timeout, the same AssertionError that dumps the log if no address shows up, and the same two system properties. Both tests should still start the server and reach it through the properties the helper sets. While I'm at it, the date/time picker helper in PlanetsTest moves into Screens in the same spirit.